The singleton values the account address book screen relies on are now reached through a shared `INSTANCE`: the page type `PageTypes.Account`, the `DisplayRemoveAddressError` event and the `Refresh` transaction. The fragment still refers to them by bare name, so it no longer builds. It should use the shared instances and behave exactly as before.

Today the fragment uses three bare names. It matches `DisplayRemoveAddressError` in `handleEvent` to show the long toast, and skips the toast when there is no context. It passes `Refresh` to `viewModel.updateTransaction` before `getListItems`. It returns `PageTypes.Account` from `getPageType`. These declarations probably no longer behave as Kotlin objects that can be named directly. Instead they expose one `INSTANCE` each, so the bare names do not resolve. The same conversion reaches the other account screens and trackers that return `PageTypes.Account.INSTANCE`, and the address book view model's `InitLoading`, `InitError`, `RefreshLoading` and the rest.

The smallest fix is to name `.INSTANCE` at each use. I could switch the `when` branch to an `is` check, but there is only one instance, so matching by value keeps the meaning. The `when` is a statement, so exhaustiveness is no concern. A test should check three things. Emitting the remove-address error event shows the toast. A refresh records `Refresh.INSTANCE` before the list is rebuilt. `getPageType` still returns the Account page type.